Several Robolectric test classes repeat the same setup and polling code. Each one initialises the network layer with `AppConfig.init(app, "prod", "1002", …)` and an inline `HttpProxy` that never retries and supplies no client. Each one also carries its own private `waitUntil` loop with a hard-coded 10-second limit. When the network setup or the wait behaviour has to change, every copy has to be edited, and the copies can drift apart. The tests should share one network start-up routine and one wait helper, and the tests should keep checking the same things.

In this certification test, `setUp` initialises `AppContext` and `ActivityStack`, then calls `AppConfig.init` with "prod", "1002" and an anonymous `HttpProxy` whose `shouldRetry` returns false and whose `getClient` returns null. It then saves a logged-in user. The real-name test triggers `AuthManager.fetchAccountAuthDetail` and polls through a private `waitUntil`. That helper idles the main looper every 20 ms for up to 10000 ms. On timeout it idles once more and then fails with `assertTrue`, and the failure message lists the StubServer requests. The same block appears nearly word for word in the agreement signing, sport upload and personal-info tests, and probably in others.

I want two shared pieces in the `testsupport` package, which already holds `RouterContext`. `AppStart.network(app)` takes over the AppConfig-plus-proxy setup. `Waits.until(condition, timeoutMs)` takes over the polling. I considered a base test class instead, but these tests already differ in what their `setUp` does: some init `ActivityStack`, some `RichTextManager` or router. Plain helper objects fit that better than inheritance. I pass the timeout explicitly as `10_000` at each call site, so the current budget stays visible and a slower test can ask for more without touching anyone else.

`Waits.until` has to keep what the local helper did. That means idling the main looper before every check, doing one final idle after the deadline, and putting the recorded StubServer requests in the failure message, because that list is the main clue when a stubbed call never arrives. I still need to confirm that `AppStart.network` passes the same environment and app id and the same no-retry, null-client proxy. Otherwise the requests could stop reaching the stub server.

In this file I then delete the private helper and the now-unused imports: `AppConfig`, `HttpProxy`, `OkHttpClient` and `assertTrue`. `ShadowLooper` and `StubServer` are still imported, and I should check whether they are still used. Each sibling test gets the same treatment, including removing `assertNotNull` from the signing test where it is unused. The proof will be that all the migrated tests still pass with their assertions unchanged: the masked name "张**", the saved nickname, the upload step text.